In `WebService.updatePlaybackState()`, the current playback state sits in a loosely typed local that starts out holding the session controller. Every read has to cast it. A path that never assigns a real state would only fail at runtime with a cast error. The local should be a proper playback-state value, with no change in behaviour.

Right now `current` is declared as `Object` and initialised to `controllerImpl`. The `readState` block then replaces it, for example with `converted`. Afterwards the code casts it to `PlaybackStateCompat` to read `e` (the actions mask) and `i` (the custom actions). The placeholder initial value is never meant to be used. If some branch of `readState` failed to overwrite it, the controller object would reach those casts and throw a `ClassCastException`.

I'll declare `current` as `PlaybackStateCompat` with no initialiser and drop the casts. Java's definite-assignment rule then makes the compiler prove that every path out of `readState` sets a state. This is stricter than keeping `Object` and casting once into a second variable, which would just move the runtime cast.

I still need to check that every value assigned inside `readState` is actually a `PlaybackStateCompat`. If the compiler reports an unassigned path, that points to a real existing defect rather than something to paper over.

Behaviour should be identical. A test should publish a state with several custom actions and check that the actions mask and the kept actions come through unchanged.